Several names in the main activity and its helpers are misleading or wrong. Drawer listener parameters are single letters. The broadcast receiver stores intent extras in a local variable called R, which hides the generated resource class. The standby-bucket helper's class name is misspelled. Some callback parameters and helper methods in other classes say the opposite of what they hold or return. I want these names to say what they actually mean, with no change in behaviour, so the code is easier to read and safer to extend.

Today the drawer listener in MainActivity overrides onDrawerSlide with parameters named v and a, and onDrawerStateChanged with i. In the broadcast receiver, the handlers for the "Refresh", "LocationUpdate" and "Karte" extras each read the string into a local named R and compare it with "YES", "Locupdate" or "Einlernen". That local hides the generated R class for the rest of its block. Nothing in those blocks uses resources now, but anyone who later adds an R.string or R.id lookup there would get a confusing compile error. In onResume, once auth succeeds, the code constructs the helper class whose name misspells "Bucket".

I will rename the listener parameters to slideOffset and newState, matching the framework's meaning, and rename each R local to extra. I am not rewriting the comparisons in null-tolerant form, because that would change behaviour, and this work only fixes names. The helper class is renamed together with its constructor and its file. Its constructor is package-private, so its callers should be in the same package, but I still need to search the project for every reference.

The same pass covers other files. The callback parameters of simpleStringInterface become data, timestamp and BMZName, and its implementers follow, except that SetupView keeps when for the timestamp. refreshInterface's parameter becomes BMZID. hasPhoneFeature becomes hasNoPhoneFeature, because it returns true when telephony is absent. A few locals in Events, RemoteLogging and SendData2FirebaseDB get clearer names too. The checks are a clean build, and a test that the receiver still calls ActiveRefresh for "YES" and "Locupdate" and still opens the NFC dialog for "Einlernen" when NFC is ready.